FirebaseAuthImpl, and the user and session classes around it, take their app as the unclearly named type `T2.f`, not the public FirebaseApp. Callers with a real FirebaseApp cannot construct them. They should accept FirebaseApp directly so real apps can be passed.

Today FirebaseAuthImpl's constructor takes `@NonNull f app` and forwards all eight arguments unchanged to the FirebaseAuth constructor. I am switching that first parameter to FirebaseApp and dropping the `T2.f` import. The class adds no behaviour, so nothing else in it changes. The superclass constructor probably expects a FirebaseApp too, which I still need to confirm. A shim conversion from `f` is possible, but it would keep the odd type alive, so I am replacing the type outright.

The same swap is needed elsewhere. AppUser reads the name with `getName()` instead of `o()`. AppUser.F0 and AuthSession look the app up with `FirebaseApp.getInstance(appName)` instead of `f.n`. That lookup only works if an app of that name has been initialized. Tests therefore stop calling `new f(name)` and create or reuse a real app under Robolectric instead. A test should pin down that `FirebaseAuth.getInstance(app)` returns the instance made from that FirebaseApp.